The click listeners still run their null guards through the project's own checks.NullChecks helper. That helper duplicates what the Kotlin runtime already provides and uses its own method names. We want these listeners to use the standard Kotlin null-check intrinsics, so there is one consistent mechanism and the local duplicate can eventually go away. Click behaviour must stay exactly as it is.

In PremiumClickListener, each branch of the action switch calls NullChecks.checkParameter(activity, "this$0") before doing its work. Action 0 finishes the activity, action 1 queries "monthly_subscription", and action 2 and any unknown value query "yearly_subscription". The guard is a local wrapper. Sibling listeners call the same class under other names: requireParam, requireValue, checkNotNull and throwUninitialized. The project already imports kotlin.jvm.internal.Ref next to it, so the Kotlin runtime is on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label in all four branches. The switch and the queried product IDs stay as they are.

The same mapping has to go through the other listeners. Both requireParam and checkParameter become checkNotNullParameter. requireValue becomes checkNotNullExpressionValue, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Any remaining NullChecks callers in files I haven't touched still need a look before the helper can be removed. Tests should pin down two things. A non-null activity leads to the same finish or query call for each action, including the default branch. A null activity still throws before any activity method runs, although the exception type may now differ from the old helper's.